In the SytaToManagerListFragment, the two live-data observers that reload the list stay registered with the activity. When the fragment goes away while the activity lives on, they keep firing and stack up. They should end when the fragment ends.

Right now observeViewModel registers observers on stopLinkMcLiveData and switchCameraAndMicLiveData using activity as FragmentActivity as the lifecycle owner. The comment justifies this by pointing to the activity-scoped view model from createViewModel. But the view model's scope and the observer's owner are separate concerns. With the activity as owner, each time this fragment is recreated or re-added inside the same activity, observeViewModel adds another pair of observers. The old pairs are never removed. Every emission then calls viewModel.loadPage(1, LoadEvent.EVENT_PULL_TO_REFRESH) several times. The observers even outlive the fragment, and the switch observer does more work after its reload, so that work is probably repeated as well.

I'll pass this as the owner for both observers and rewrite the comment so it says the view model remains activity-scoped. The view model itself stays shared. Using viewLifecycleOwner would tie the observers to the fragment's view and is another option. But the existing callbacks only touch the view model and the switch channel, so the fragment lifecycle is the smaller change. I still need to check whether observeViewModel can run more than once per fragment instance. A test should add and remove the fragment repeatedly, emit one event, and confirm loadPage runs exactly once.